The bookmarks dialog that opens when the reader has several bookmarks on the visible page is hard to trust. Its "Replace all", "Cancel", item tap, item delete and dismiss behaviour is routed through small numbered handler classes, so nobody can tell from the dialog code what each button does. The other reader list dialogs have moved to the shared button-list layout and to the reading system's `Locator` type, and this dialog should match them. "Replace all" should clearly remove the listed bookmarks and put a single bookmark at the reading position. The list should then refresh. Cancel should just close the dialog.

In mode 0, `ContentListDialogHandler` takes `state.bookmarksInViewList` from a `BookmarkState`. It inflates `BookmarkListBinding` and builds its behaviour from four objects: `ContentController(activity, 1)`, `BookmarkActionHandler(activity, 2)`, `BookmarkConfirmHandler(activity, 1)` and `BookmarkDismissHandler(activity, 2)`. The buttons get `BookmarkDialogClick(dialog, 5)` and `DialogActionClick(1, confirmHandler, dialog)`. The adapter gets `BookmarkSelectListener(2, dialog, navigateHandler)`. Every one of these picks its behaviour by an integer code. To find out what "Replace all" does, I have to chase a number through another class.

The surrounding code is moving away from this. `BookmarkAdapter` now calls `onBookmarkSelected(bookmark.locator)` with the `com.telnetro.readingsystem.base.Locator` type. `ReaderSheetAction` already uses `ButtonListBinding` and inline lambdas, and wraps `BookmarkActionHandler(1, dialog, buttonClicked)` in a lambda typed on `Locator`. The chapter dialog now dismisses through `ReaderRefreshReference(activity)`. This dialog should follow the same pattern. The old `app.dialogs` click classes then have no users here.

I'll write each action as a lambda next to the button it belongs to, rather than add more small handler classes.
- "Replace all" dismisses the dialog, passes each bookmark in `redundantBookmarksDialog` to `activity.bookmarkViewModel::onBookmarkSelected`, then calls `loadBookmarks()`.
- "Cancel" only dismisses.
- Tapping an item goes through `BookmarkActionHandler(1, dialog, navigateHandler)`, exactly as the annotation sheet does. The navigate handler becomes `ReaderUiEventHandler(activity, 2)`; the meaning of its code is unclear, so I keep it as it is.
- The adapter's second argument becomes the view model's `onBookmarkSelected` reference.
- The dismiss listener becomes a lambda that calls `dismissHandler()`. `OnDismissListener` passes the dialog, which `ReaderRefreshReference` presumably does not take.

I still need to confirm that `onBookmarkSelected` really removes a bookmark at a locator, and that it fits what the adapter's second parameter expects. If it does something else, the comment on "Replace all" would be wrong.

Ordering matters in "Replace all". The dialog is dismissed first, but `Dialog.dismiss()` posts the dismiss listener, so its refresh runs only after the bookmarks change. The explicit `loadBookmarks()` afterwards is what brings the list up to date. Iterating `redundantBookmarksDialog` is fine because it is the list captured when the dialog opened, not live state. An empty list still shows `emptyText`. In that case "Replace all" only dismisses and reloads. Cancel, the back button and tapping outside all still run the dismiss listener, because it is attached to the dialog itself.

A test should open the dialog with two bookmarks in view and press "Replace all". It should check that the dialog is gone, that `onBookmarkSelected` ran once for each listed bookmark in order, and that `loadBookmarks` ran afterwards. It should also check that:
- Cancel only dismisses and triggers the refresh;
- tapping an item dismisses and navigates to that bookmark's locator;
- the delete action on an item reaches the view model.